The smoke detector test-mode test only checks the flow part of the way through. It opens the test screen directly from a hand-built intent with a fixed device id, so it never shows that a user can reach the test from the detector's settings in "my devices". It also never covers a site that has more than one smoke detector, where the screen asking whether the siren sounded should tell the user to check the second detector's sound. The test should follow the real path: from the detector's row, through the settings, to the test start, with two detectors on the site. It should then confirm the extra message appears and that answering "yes" reaches the finish screen.

Right now testModeHeardGoesToFinish builds an intent for TestModeSmokeDetectorActivity by hand with DEVICE_ID set to "dev-smoke". It starts that activity through the local open helper and clicks the primary button with performClick. It then checks that TestModeAskRingSmokeDetectorActivity is launched with that same id and that the first screen finishes, clicks btnYes on the ask screen, and expects TestModeFinishSmokeDetectorActivity. Every step after the first screen is real, but the way in is made up. If the settings screen stopped opening the test, or passed the wrong device, this test would still pass.

I want the test to begin where a user begins. The dashboard helpers can do that. DashboardHost.open gives me a dashboard. DashboardHost.deviceRow taps the menu tab, opens "my devices", scrolls the installation list to a label and taps it. It waits until the current fragment is an AbstractDeviceSettingsFragment. The room and installation tests already use this route, so the smoke test should match them and stop calling fragments or activities directly. From the settings fragment I click R.id.container_test, which I take to be the test row. Drive.nextStarted on the dashboard should then give me an intent for TestModeSmokeDetectorActivity. Drive.start opens each screen from the intent the app really produced, and Drive.click takes the place of the bare performClick calls.

For the multi-detector case I need two smoke detectors on the site. I add "Kitchen smoke" and "Landing smoke" with CloudDevices.add using type sp_smoke_detector, then call CloudDevices.signInWithSite so the session loads a site that contains both. This probably has to happen before the dashboard opens, so the device list already shows them. Since add returns the generated ids, the device-id check changes from the fixed "dev-smoke" to the kitchen id. That is stronger than before: it proves the tapped row's device is the one carried through the flow, not just that an extra gets copied from one intent to the next.

On the ask screen I look up R.string.smokedetector_installation_second_sensor_sound_check from the activity's resources. Then I assert that Session.text finds that text somewhere under the decor view. I use assertNotNull instead of checking one particular view id, because I mostly care that the user sees the message, not where the layout puts it. Using the resource string instead of a literal keeps the test working through translation or wording changes.

The two added devices live on a shared fake server, so they must be removed whatever happens. I wrap the body in try and remove both ids in finally. Otherwise a failure could leave detectors behind and change what other tests see, for example the device list that MyInstallationJobsTest walks, or the count that decides whether the second-sensor text appears. The row labels are unique so that deviceRow cannot match another device's row.

The test should pin down four things: the settings row launches the test activity, the device id survives from the tapped row to the ask screen, the second-sensor instruction shows when two detectors exist, and "yes" leads to the finish screen while both earlier screens finish. The local open helper may become unused by this test, but the "no" branch test probably still uses it, so I leave it alone. The javadoc needs rewording to describe the new path.